The layout code mixes two collection styles. Some methods use generic collections, the diamond operator and for-each loops. Others, such as the pending/placed bookkeeping in the force layouter's overlap separation, use raw lists with explicit casts and indexed loops.

I want the force layouter and its companion layouters and builder to follow one convention: raw collections, explicit casts, indexed iteration and explicit boxing. That makes the code read uniformly and suits tooling that expects this form.

Layout results, listener notifications and feature handling must not change at all.

Today `ForceLayouter` keeps `features`, `constraints` and `observers` as typed lists. It walks them, and the builder's `handlers`, `updaters`, `groupUpdaters`, `modules` and `parameters`, with for-each loops. Inside `separate` the `taken` set is generic, but `pending` and `placed` right next to it are already raw. The same file therefore uses both conventions, sometimes within one method. `LayoutBuilder`, `LayouterSettings`, `GripLayouter` and `RoutingSettings` have the same mix, so I will convert them together. Otherwise the builder's fields would stay generic while the layouter casts their elements.

I will make every collection raw and replace each for-each loop with an index loop over `size()` and `get(i)`, casting to the element type. Generic fields would be the lighter option, but they are exactly the style being removed. Iterators with casts would also work, but the raw, indexed form already in `separate` is what the rest of the code follows. Where a map stores ints, as in the hop counts in `LayouterSettings`, I will box and unbox explicitly with `Integer.valueOf` and `intValue`.

`info.bodies()` needs care. It is iterated directly in `separate` and when the starting speeds are set, and I cannot count on it being a `List`. In both places I will copy it into an `ArrayList` first and index the copy. In the main iteration loop such a copy already exists, so I will create it before the speed loop and reuse it for both. The copy keeps the collection's iteration order, so the deterministic ordering the separation relies on stays the same. The `taken` set still keys on `Arrays.asList(x, y)`, so equality of positions behaves as before.

The casts have to hold. `forces.addAll(constraints)` compiled against a `List<ForceModel>`, so every `RegionConstraint` is a `ForceModel`, and casting the mixed `forces` list to `ForceModel` is sound. The builder's lists are filled only through its own add methods. They keep their current element types, so the casts to `LayoutStep`, `LayoutListener` and `ModelParameter` should be fine. Those adders still need a quick look to confirm nothing else is stored there.

There is one subtle difference. An index loop re-reads `size()` on every pass, while a for-each over an `ArrayList` fails fast on modification. If a `NodeChangeListener` registers another observer inside `onChange`, the old loop would probably have thrown. The new loop notifies the added listener in the same pass. I do not expect listeners to do this, and ordinary behaviour is unchanged. After the run `observers` is still reset to a fresh list, as before.

Tests should run a deterministic layout on a small fixed graph. The graph should include stacked nodes so that `separate` does real work, and a group node so the group updaters and `EdgeRouter` run. Final coordinates must match the current output exactly. A test listener should receive the same `NodeChangeEvent` sequence as now. Adding two features of the same class must still load only one, and `hasFeature` must still find them. The ring placement in `GripLayouter`, the tree measurement in `LayouterSettings` and the candidate routes in `RoutingSettings` also need output checks, to confirm the explicit boxing and casts changed nothing.